The UI's text colours are scattered as raw integers across many classes, and the same yellow appears sometimes as a hex literal and sometimes as an unreadable negative decimal. The colours should have readable names and live in one shared place, so labels stay consistent and are easy to change.

Right now EffectIndicator builds its label with Fonts.FontAdvertSmall and the literal 0xFEE05EFF. The same yellow appears in GameInterface and CookieIndicator. In WindowInbox, PanelMail, WindowRoulette and other classes it is written as -18850049, which is the same 32-bit RGBA value seen as a signed int. That mix hides the fact that it is one colour. Other values, such as -3114753, 358308863 and -102055937, say nothing about the colour they stand for.

I will add a shared Colors class in the resources package, next to Fonts, holding named int constants: Yellow, Orange, DarkBlue and LightYellow. Each call site will then refer to those names. Constants kept inside each class would leave the duplication in place, so one shared home is better. Each constant must keep the exact int value it replaces, because Label and Button.SetText still take an int. Anything I miss would quietly change a colour. Any test should check that a label built with Colors.Yellow gets the same colour it got from 0xFEE05EFF.